In single-line FusionCharts graphs, when some sets are skipped (no name or a non-numeric value), the hover text and links of later points land on the wrong points or vanish. Each point's tooltip and URL should follow its own plotted point.

Right now FusionChartLineParser stores hover text under the set's position i, and it does this before checking whether the set is usable. The URL is put at (0, i), and that happens whether or not the value was added. The dataset only gets a column for sets that have a name and a numeric value. So once a set is skipped, every later index points one or more columns too far along. In the test, 'Mar' is the fourth set but sits in column 1. I want to key both maps by the dataset column, read back with getColumnIndex(categoryName) right after addValue. I could instead keep a counter of added sets, but that would break when a name repeats. The column index already handles that.

Hover text stays stored for every added column even when it is null, because the tooltip generator treats null as "keep the default". The link goes inside the same branch, so skipped sets no longer produce URLs at all. The test should pin that 'Mar' hover text is found under "1".